The JAX-RPC mapping file we generate is wrong for types and elements that have no target namespace. Today every QName is written with a namespace prefix declaration, even when the namespace URI is empty. That yields an empty-namespace prefix binding, which is not well-formed under XML namespace rules, and consumers choke on it. Unqualified names should be written as plain local names.

Right now the writer always emits root-type-qname with xmlns:typeNS set to the namespace URI and the content typeNS:localPart. The static qname(tag, q) helper does the same thing with an ns prefix. It returns an empty tag only when q is null. When getNamespaceURI() returns an empty string, this produces xmlns:ns="". Binding a prefix to the empty namespace is illegal in XML 1.0 namespaces, so parsers reject the mapping, or resolve the prefixed name wrongly. The root cause is that both places assume every QName has a namespace.

The fix is the same in both spots. When the URI's length is zero, write the escaped local part with no prefix and no declaration. Unprefixed QName content then resolves to no namespace, which is what we want, provided no default namespace is in scope; I should probably check the enclosing elements for that. I could route root-type-qname through qname(), but it uses the typeNS prefix and sits in a bigger line, so a parallel branch keeps the current output unchanged for namespaced types. A test should cover both an unqualified type and an unqualified member or element QName, checking for plain local names with no xmlns attribute. It should also confirm that namespaced names still come out as before.